The lyrics preview bottom sheet is hard to read and maintain. In the view-binding setup, the located views have meaningless local names such as mtv1, mtv2 and synced, so it is unclear which local is the subtitle, the title or the synced button when they are passed into the binding. When the sheet is shown, the expanded state is set with a bare number. The code should say what it means, matching the cleanup going on in the other bottom sheets, and nothing about how the sheet looks or behaves should change.

Right now onCreateView finds each child view with UiUtils.findChildViewById and null-checks it. It then builds a MelodicPlaylistNameBinding from the root LinearLayout, button, view, message, mtv1, mtv2, synced and the trailing 3. The names mtv1 and mtv2 say nothing. The reader has to work back from the R.id lookups to see that the first is sheetSubtitle and the second is sheetTitle, and that order matters at the constructor call. Later, where the sheet's BottomSheetBehavior is configured, setSkipCollapsed(true) is followed by setState(3). That is the expanded state, but nothing says so.

I'll rename the locals after their ids: sheetSubtitle, sheetTitle and syncedButton. I'll also use BottomSheetBehavior.STATE_EXPANDED in place of 3. The same edits are happening in LyricsEditBottomSheet and MelodicErrorDetailsBottomSheet, so keeping to that pattern keeps the sheets consistent. I'll leave the trailing 3 in the binding constructor alone. It is a different argument with its own meaning, which is unclear to me, and it is not a sheet state. Renaming fields on MelodicPlaylistNameBinding itself, like actionRow, would reach into other classes that share that binding, so I'm keeping this to local names.

Nothing should change at runtime. The renamed locals go into the constructor in the same order as before, and STATE_EXPANDED is the constant whose value is 3. A test would only need to confirm that the sheet still opens fully expanded with collapsing skipped, and that title, subtitle and synced button still bind to the right views.